The bottom totals panel on the step details screens is built separately for each period. The month, week and year views each name the same fields differently: total steps, calories, distance, distance unit, days meeting the goal, and daily average. Keeping these in step is error-prone, and any fix to the panel has to be made three times. I want the month, week and year screens to share one totals panel with one set of field names. Each screen should look and format exactly as it does today, in both the no-data state and the normal state.

Today the month fragment fills its totals panel through `mBinding.totalYmwBinding` using the fields `tvTotalSteps`, `tvTotalKcal`, `tvTotalDistance`, `tvDistanceUnit`, `tvActiveDays` and `tvAvgSteps`. The week fragment reaches the same kind of panel through `tvStepTotal`, `tvKcalTotal`, `tvDistTotal`, `tvDistUnit`, `tvActiveDays` and `tvDailyAvg`. The year fragment uses the month's spellings except for `tvUnit` and `tvStepsReachDay`. The panel means the same thing on all three screens, yet each binding exposes different IDs. So the included layouts have drifted apart and can't be swapped for one another.

I'm settling on one vocabulary for the shared panel: `totalStepValue`, `totalConsumeValue`, `totalDistanceValue`, `totalDistanceUnit`, `totalStandardValue` and `avgStepValue`. `totalStandardValue` covers both "active days" in month and week and "steps reach day" in year. Those are probably the same concept, days that met the step target, so one field is enough. The names line up with the day screen, which moves from `stepSummary` to `totalDayBinding` with `totalStepValue`/`totalStepTarget`. That gives the whole feature one naming style. I could keep three layouts and only align their IDs, but sharing a single included layout is the real goal. Matching IDs is the precondition for that.

In the month fragment this is purely a rename. Both branches of the check on `dayDataList`, `totalSteps` and `totalKcal` have to move to the new fields. The empty branch keeps `FloatParser.formatInt` of zeros and sets `tvStepValue` to "--". The data branch keeps `addStepUnit`, `addKcalUnit` with `roundKcal`, `formatDistance`, the raw `"$activeDays"` string and `formatInt(0)` for the header value. I must not touch the formatting calls, since the other screens format differently and that difference is intentional per screen. Missing one branch would be a compile error, not a silent bug, because view binding generates these fields from the layout IDs.

Beyond the Kotlin, the included totals layout XML needs the new IDs, and any per-period copies need to be removed or unified. The week and year fragments and the day fragment change alongside. I still need to check for other references to the old IDs, for example in styles, tests, or accessibility and constraint references inside the XML, so nothing dangles.

A test should pin down two things for each of month, week and year. With no data, the panel shows zero-formatted values, the distance unit, and "--" as the header value. With data, each value lands in the matching new field with the same formatting as before. Checking that active/reach days end up in `totalStandardValue` on every screen would catch a mix-up from the merge.